The work video grid tab misbehaves in several ways. Opening search from this tab passes the wrong screen name, so the search screen cannot tell where it was opened from. The cache key can keep growing when the view is set up again, so saved data is lost or split across keys. On first load, cached items stay in the list and fresh rows are appended after them, so entries appear twice. Background cache saves can crash while the list changes. A like event arriving before the first load can crash too. All of these should behave correctly.

The search button's click handler is an anonymous OnClickListener, and it calls getClass().getSimpleName() inside it. In that scope getClass() belongs to the anonymous listener, not the fragment, so showSearchVideo receives an empty string, because getSimpleName() of an anonymous class is empty, instead of the fragment's own name. Anything downstream that keys off that name probably never matches. I need to qualify the call with NewWorkVideoFragment2.this so the fragment's class name goes through, which is clearly what was intended.

The cache key is built with mCacheKey += mTabTitle during setup, just before loadCacheData. If that setup path runs more than once on the same instance, for example when the view is recreated while the fragment object survives, the title gets appended again and the key drifts. Reads then miss the earlier cache and writes scatter across keys. Assigning the whole key from a fixed "work_data_list_" prefix plus the tab title makes it idempotent. I should check that this prefix matches the field's initial value so existing caches stay readable.

The comment says cached items fill the list first and loadData swaps in a new list so they are not duplicated. In the success callback, though, a non-empty page just calls mModels.addAll, and the swap apparently only covers the refresh path. On the initial non-refresh load of page 1, the cached rows stay in mModels and the same rows from the server are appended after them, so the user sees duplicates. Clearing mModels when doRefresh is false and mPageNo is 1, before addAll, gives the intended replacement. Later pages still append, and an empty page still leaves everything untouched because the clear sits inside the non-empty check.

Two AsyncTasks read mModels from doInBackground. One counts new records and saves the cache, the other saves the first 20 items when the fragment is torn down. Meanwhile the main thread can clear or extend mModels through paging, refresh or the new clear, so iterating it in the background can throw a ConcurrentModificationException or see a half-updated list. Taking an ArrayList copy on the calling thread before starting each task and using only that copy in the background fixes this without locking. The copy is cheap for a page-sized list, and it also makes the saved snapshot match the moment the save was asked for.

onEventMainThread(LikeEvent) walks mAdapter's items, and its doc says mAdapter must already be set. Nothing enforces that, though. A like posted for this TAG before the first load creates the adapter leads to a NullPointerException. I'll skip the event when mAdapter is null and update the doc to match. Nothing is lost that way, because the first load fetches the current like counts anyway.

Tests should pin down the following. The search call receives the fragment's class name. Running setup twice leaves the key as the prefix plus the title, not doubled. A first non-refresh load with a non-empty cache ends with exactly the server rows. A page-2 load still appends, and an empty page changes nothing. A LikeEvent before any load does not throw. Changing mModels while a save task runs does not crash, and the cache holds the snapshot taken when the task started.